The push test and the messaging service refer to the incoming message type through an unclear class, `a7.g0_2`, and its nested notification type. They should use Firebase's public `RemoteMessage` type instead. That way the code reads clearly and keeps compiling against the messaging library.

Right now the service's `d` override takes a `g0_2`, and it reads the notification through `k()` as a `g0_2.a_2`. The test builds its expected `notification_data` string from `new g0_2.a_2("Hello", "New texts").toString()`. The name `g0_2` is unclear and sits in a package unrelated to the messaging library. Both files probably need to point at `com.google.firebase.messaging.RemoteMessage`, which the override should naturally receive. I am swapping the import and the type references in both places together so the override signature and the test's expected value stay consistent. I am not rewriting the access to fields like `a` or `b`, or the method name `d`, because those members still need a look on `RemoteMessage`.

In the test, the expected prefs value is now built with `RemoteMessage.a_2("Hello", "New texts")`. I should confirm that `RemoteMessage` really exposes a nested `a_2` with that two-string constructor and a matching `toString`. Otherwise the assertion changes meaning. The title and text assertions still pin the "Hello" and "New texts" values.